The view-binding code in the home box live fragment looks up each required child with ViewBindings.a(idBinding, root). That method name says nothing about what it does, and its argument order is unlike Android's usual lookup calls. The sibling fragments (home box, box live, episode, related) have the same problem. I want every lookup here to read as a clear "find this child view by id under this root" call, matching the rest of the codebase. The fail-fast order of the checks must stay as it is, and so must the id that gets reported.

Today the PackageDialogListener factory in this fragment walks a fixed chain of children: box_recycler_view_home, btn_error_connection_retry, btn_up, layout_tv360, progress_bar, progress_bar_loadmore, swipe_layout, tvNoContent. Each step assigns idBinding first and then calls ViewBindings.a(idBinding, root). The first null stops the chain, and idBinding is left pointing at the missing view. The helper's name is unclear, and it takes the id before the root. Anyone reading this has to guess what it does.

I'm switching each call to ViewBindings.findChildViewById(root, idBinding), with the root first and then the id, like the androidx helper of the same name. I'm not touching anything else: the variable names, the nesting, the order of idBinding assignments, and the arguments passed to PackageDialogListener all stay as they are. I'm choosing this over flattening the nested ifs into early returns, which the shape of the code invites. A flat version would be tidier, but it is a separate change, and it could shift which id is reported for a missing view. The same rename is needed in HomeBoxFragment, HomeBoxLiveFragmentNewSdk, EpisodeFragment and RelatedFragment. Some of those keep explicit casts, which are harmless. Some call sites only check a view for null without storing it, and I keep those checks as well. Once the renames land, nothing should still call the old `a` method. That needs a project-wide search, and whether the ViewBindings class itself changes still needs a look.

The risk is low, but a swapped argument order would still compile if the types happen to line up, so I check every call site. A test should inflate the layout and confirm the binding builds with all fields non-null. It should also drop one required child and confirm the failure names that child's id, the same as before.